The home screen's view model no longer builds against the current shared modules. The auth-state, store-info, loyalty-points, tracker-session, analytics, feature-flag and error-extension APIs it uses have changed their names, parameter labels, nullability or shape. The Home screen should compile and behave as before against those updated APIs. It should still load the header and cards, react to auth refreshes, track store info, open the order tracker, and respond to the home video flag. This matters because other modules are moving to the same APIs, and Home blocks the build until it follows.

Today `HomeViewModel` calls the shared use cases through their older surface. It calls `authStateUseCase.getAuthState()` and `getAuthStateFlow()`. It collects `getInfoStoreUseCase.getStoreInfo()`, unwraps each result with `successOrNull()` and copies `courseDelivery` and `serviceMethod` into a new `StoreInfo`. It passes `phone` and `actionTrack` labels to `TrackerSessionContext` and `OpenTrackerForMultipleOrders`. It calls a free `getExtensionsData(error)`, passes `errorMessage` to `trackerErrorLevel3`, and registers the video flag listener with `key =`. It also calls `checkNotificationIsAllowedAction()` and `verifyAutoAssignStoreOnCustomerAction()`. The shared modules now expose something different for each of these, so every one of these call sites fails to compile.

Most of the fixes are mechanical. The auth use case now exposes `authState` and `authStateFlow` as properties. `getExtensionsData` is an extension on the error. The tracker and analytics labels become `phoneNumber`, `latestActionTrack` and `errorText`, and the flag listener takes `featureFlag`. I follow the new names rather than adding local adapters. Other view models, like the deals and category ones, probably move to the same imports, and shims would only hide the drift. For the notification and auto-assign checks, I invoke `CheckNotificationIsAllowedCoroutine(this@HomeViewModel)()` and `VerifyAutoAssignStoreOnCustomerCoroutine(this@HomeViewModel)()` from `viewModelScope`. Their receivers and anything they read from the view model still need a look, so I can confirm visibility holds.

The store info flow now seems to emit a nullable `StoreInfo` directly, not a wrapped result. So I assign it straight to `_storeInfoState` and keep the `?: run` branch for null. That branch still logs `StoreInfoErrorTracker`, clears the state and calls `fetchOrderOnline()`. The old code built a fresh `StoreInfo` from two fields. Assigning the emitted object carries every field the use case provides, so I should check that the other fields cause no surprise in `fetchOrderOnline` or observers.

Loyalty points now arrive as a nullable success value. I wrap the existing body in `points?.let`. A non-null value still sets analytics loyalty points and moves the header to profiled. A null value skips both, and no error path runs, so the header keeps whatever state it had. That outcome is worth a closer look later, but I keep this change to the type adjustment.

The auth listener is the one place where meaning can change. Today it refreshes on `AuthState.Authenticated` or `AuthState.Unauthenticated`: it cancels `trackerCardJob` and re-fetches depending on the order settings flag. With the updated sealed type, I match on `AuthState.TokenRefreshed` instead. That is probably the state that now marks the end of a refresh cycle. This pairs with the `FetchHomeData` guard, which still skips fetching while the state is `RefreshingToken`. A skipped fetch only gets picked up when `TokenRefreshed` arrives, so I need to check how the use case now signals plain login and logout. If those no longer pass through `TokenRefreshed`, Home could miss a reload.

Tests should pin these behaviors. `FetchHomeData` must not call the header or card fetch while the state is `RefreshingToken`. A `TokenRefreshed` emission must cancel the tracker job and re-fetch. A non-null store info must reach `_storeInfoState` unchanged. A null store info must log the level 3 error with `errorText`, clear the state and still call `fetchOrderOnline`. A null loyalty points success must leave the header and analytics untouched, while a non-null one must move the header to profiled. An unauthorized loyalty error must still show the non-profiled header. The tracker tests should also assert that `phoneNumber`, `phoneExtension` and `latestActionTrack` are forwarded.